Each image load in the app currently creates a fresh image loader on top of the shared HTTP client. A screen that shows several pictures, such as the taxi and driver photos after a booking, therefore starts new background dispatcher threads and caches every time. That wastes memory and threads and defeats image caching. The app should reuse one image loader for all loads. Separately, the receipt-saving code writes a JPEG to a file stream that is never closed, and that stream should be closed reliably.

Both loadImage overloads call Picasso.Builder(...).build() on every call. Each build wires in a listener that logs and reports failures and an OkHttp3Downloader over NetworkApi.getHTTPClient(). Every Picasso instance brings its own dispatcher thread and memory cache, so calling loadImage repeatedly piles up "Picasso-Dispatcher" threads and nothing is cached across calls. The fix is to keep one instance on the ImageUtils object, build it lazily on the first call with the same listener and downloader, and have both overloads reuse it. Each overload keeps its own behaviour: the placeholder variant still sets error(placeHolder) only.

I could use Picasso.setSingletonInstance, but that can only be set once and would clash with any other code that touches Picasso.get(), which would need a look. A private nullable field holding the instance stays local. The builder needs a Context, and imageView.context may be an Activity, but Picasso.Builder keeps only that context's application context, so the cached instance would not hold the Activity. The field is not synchronized. In practice loads run on the main thread, so a race is unlikely, and the worst case is a single extra instance.

In the receipt save, the FileOutputStream is opened and never closed. Wrapping it in use{} closes it even if compress throws, and the existing try still catches the failure.

The test in MapBookingTest should count Picasso-Dispatcher threads before bookNow and assert that the count is unchanged after the taxi and driver images load.